The class that wraps the LibVLC player goes by the name `VlcPlayer2`. The name says nothing about what the class is for and reads like a leftover second copy. Every place that reads the VLC player out of shared state has to cast to it: playback toggling, seeking, progress polling, subtitle and track selection, lifecycle pausing and the video layout attach.

I want the wrapper to carry one clear, descriptive name used the same way at every one of those sites, with playback behaviour left unchanged. That makes the VLC code path easier to follow and maintain.

In this file, five spots pull the VLC wrapper from `vlcState.getValue()` and cast it to `VlcPlayer2`. These are the function that works out duration and position when the controls are visible, `togglePlayback`, the branch that applies a pending seek target, and two spots in the step-seek logic. The step-seek logic reads `getLength()` for the duration and `getTime()` for the base position. Each one uses only `mediaPlayer`, `getLength()` or `getTime()`, and each guards against a null value. The problem is only the name: `VlcPlayer2` hides the fact that this is the player wrapper object.

I am doing a straight, consistent rename to `MainActivity_PlayerWrapper`. I am not adding a typealias or keeping the old class as a thin subclass. Either of those would leave two names for one thing, and code that already has too many unclear names does not need that. Because the state holders are untyped and every site casts, the rename has to reach every cast. That includes the Kotlin progress poller's `MutableState<...?>` signature, the `PlayerTask` and `LockOrTrackAction` constructors and fields, `TrackSelectorRestart`'s cast into `showTrackSelector` and its doc comment, and `PlaybackStarter`, which constructs the wrapper with `new`. A cast left on the old name after the class is renamed probably won't compile. Alongside this, the listener that `PlaybackStarter` attaches as `overlay` moves from `PlaybackListener` to `PlayerOverlay`.

Local names such as `vlc` and the null checks stay as they are, so a null player still falls through to the ExoPlayer paths. The main check is a clean build with no remaining references to the old name. After that, the behaviour here should hold. With VLC active and a player present, `togglePlayback` and seeking still act on `mediaPlayer`, and step seeking still takes its length and base time from the wrapper. With the player null, seeking and progress fall back to ExoPlayer or 0 as before.